In the labor recruitment detail screen, the click handler for similar-recruitment items and the listener lambda that calls it use the parameter names `i` and `i1`. These names say nothing about what the values are, which makes the code hard to read and maintain. Give them descriptive names, with no change in behavior.

The adapter listener hands the detail activity two integers and the clicked `RecruitGeneralLaborRecruitmentResp`. The activity passes all three to `onSimilarItemClick`, which uses only `item.getId()` to open another instance of the screen. The integers are named `i` and `i1`, so a reader cannot tell what they mean. My best reading is that the first is the adapter position and the second is some kind of click type. I should confirm that against the listener interface of `RecruitGeneralLaborSimilarRecruitmentAdapter` before I commit to the names `position` and `clickType`.

This is a pure rename, applied to the method signature and the lambda in the same step. Both are private to this class, so no callers elsewhere need to change. I am keeping the lambda wrapper rather than switching to a method reference. That keeps the scope small and leaves the parameter names visible at the call site. No behavior changes, so a test only needs to show that tapping a similar item still opens the detail screen for that item's id.